Callbacks in this code pass through an opaque interface, YL, whose single method has the unclear name b(). That makes the code hard to read and keeps these callbacks from working with code that expects a standard Kotlin zero-argument function. Zero-argument callbacks should use the standard Kotlin function type throughout, so that they read clearly and interoperate with the rest of the codebase.

In ChatLambda's kind 0 branch, the code casts `third` to YL and calls b() after forwardMessage returns. If forwardMessage throws, that call is skipped. The value is really just a no-argument callback. Implementers such as LazyItemFactory, PagingLogRunner, UserSettingsSaveTask, LayoutTask and StateUpdateAction declare `implements YL` and override b(). Holders such as ConversationLambda, ContentLambda2 and CircularIndicatorContent store fields of type YL. For this call site, I cast to kotlin.jvm.functions.Function0 and call invoke(). I also update the comment, since it names b() explicitly. The ordering stays the same: the callback still runs only after forwardMessage returns.

This cast only holds if every object passed in as `third` implements Function0. So I switch every YL implementer, field, constructor parameter and cast in the same change, including StyleDefaults and LazyListLambda. Any type I miss would fail with a ClassCastException at runtime rather than at compile time. Before removing YL, I still need to search for anything that calls b() on these objects. A test should forward a message and check that the callback is invoked exactly once afterwards, and that it is not invoked when forwardMessage throws.